The study-record calls in the live-course screens pass the finish status as bare numbers: 1 for "not finished yet" and 2 for "finished". These sit next to other plain 1s in the same argument lists, so it is hard to tell which value means what, and easy to put one in the wrong slot. I want every caller to state the finish status by meaning, with exactly the same values still recorded and posted.

In this activity, the interval listener calls updateItem and updateRecord with a trailing 1. When live watching starts, insertItem gets 1 as its last argument and insertRecord gets 1 as its second-to-last. Elsewhere, H5Activity and LiveDetailNewAct pass 2 when a session ends and postRecord runs. Nothing in these calls says what 1 or 2 stands for. In insertRecord the finish flag sits between other literal 1s, so one misplaced digit would quietly mark a record finished, or never finished. The fix is to give the two states names on StudyRecordHelper, FINISH_NO and FINISH_YES, and pass those at each finish-status position. Only FINISH_NO is used in this file.

I'm keeping plain constants rather than an enum. An enum would change the helper's method signatures, and probably how the values are stored and sent. The constants must equal 1 and 2 exactly, so saved records and uploads stay the same. I'm leaving the other 1 arguments alone because their meaning is a separate question. Every other caller of these helper methods still needs a sweep so no bare 1 or 2 is left as a finish flag. A test should check that FINISH_NO is 1 and FINISH_YES is 2, and that a start, update and end cycle stores the same finish values as before.